The game has no automated coverage of actual play, and two save-game bugs go unnoticed. CONTINUE on a game saved at mission 10 resumes the wrong mission, because a two-digit saved level is misread. Finishing a mission also leaves the saved level unchanged unless the whole game wraps around, so CONTINUE can send the player back to a mission they already cleared. Both should work: every mission from 1 to 10 resumes correctly, and clearing a mission saves progress to the next one. Tests should also cover starting a new game, each level loading with its hero, enemies, mines and dynamite, and basic play.

The emulator test base currently resets only `keysDown`, `keysPressed` and `spriteSetId` before it builds a new `GameScreen`. Its helpers stop at reaching the main menu and picking an item. That is enough for menu tests but not for play. Mission tests need to start a new game, resume a saved one, hold keys until something happens, and walk a level to its exit. `GameScreen` also holds `lastDigitKey` and `digitRepeat` as statics. Digit input in one test would leak into the next, so I reset them with the other key state.

Resuming has to go through the real path. The `GameScreen` constructor reads the "level" record and the others, so seeding a mission means writing those records and then building a fresh screen on the same midlet. It does not mean poking `GameScreen.level` directly. For that I want a small writer that stores a UTF string as the game does, plus a restart that re-creates and shows the screen. One thing still needs a look: how the stores are cleared between tests and which record `loadString` reads. Appending a record to a store that already has one might not be read back.

Writing the mission tests exposes two faults in `GameScreen`. The level is parsed as `9 - (57 - charAt(0))`, which reads only the first character, so "10" comes back as 1. `Integer.parseInt` handles any saved value. Also, after a mission is scored, the level is saved only inside the `level == 11` wrap branch. Moving the save out of that branch records every advance.

Play timing depends on enemy AI and animation, so fixed frame counts would be brittle. I prefer bounded waits that play one frame at a time until a condition holds, and report whether it did. The held-key variant releases the key in a finally block so a failed wait cannot leave it stuck. Walking to the exit holds RIGHT until the state leaves 400, within 400 frames. The tests should pin down several things. CONTINUE at 3 and at 10 lands in state 400 at that level. Each lvl file's hero position and its enemy, mine and dynamite counts match what is loaded. Clearing mission 2 saves level "3" and a score that adds the time, health and ammo bonuses.